The recorder's camera preview view breaks during construction. It applies layout and aspect-ratio settings, which switch the GL render mode, before a renderer has been attached. The view should build cleanly whatever aspect-ratio fit mode is configured, so that preparing the recorder works.

In the RecorderView constructor I set the EGL context version and config chooser, then create the SurfaceRenderer. Next I read the AspectRatioFitMode from getConfig() and call things like surfaceRenderer.setLayoutMode. Only at the very end, after a listener is registered, do I call setRenderer. The comment I'm adding explains the issue: the layout and aspect-ratio setters switch the render mode. Switching render mode on a GLSurfaceView-style base needs the render thread, and setRenderer is what creates that thread. So any mode switch before it fails.

The smallest fix is to call setRenderer(surfaceRenderer) right after the renderer is constructed and before any layout setting. It must still come after the EGL setup calls, which have to precede it. I could instead defer or guard each mode switch inside the renderer, but that spreads the fix across every setter. Moving the attach point is simpler. I should probably check that nothing between the old and new positions depended on the renderer not being attached yet.

For tests, constructing the view with each fit mode should not throw. A test around RecorderCore.prepare probably covers the permission path that fails before any view is added.